UPFConstants exposes public getters for the protection defaults, such as getProtectConfigDefault and getRedundancyNumDefault. Nothing in production code calls them, and only a reload test uses them to inspect global state. The class should offer only what MemcachConfig needs when it reloads upf_adapter.properties, so that no one comes to depend on reading these mutable static values directly.

UPFConstants holds static protection defaults. MemcachConfig writes them through setters each time upf_adapter.properties is reloaded. Of the four getters (protect config string, protect config int, reliability level, redundancy number), only the protect config string and redundancy number are read, and only by ReloadTest. That test snapshots and restores protectConfigDefault in an @After method and polls getProtectConfigDefault to detect a watcher reload. Production code probably never reads them, though I still need to grep the project to confirm before dropping them. I'll keep the setters, because MemcachConfig calls them, and update the class comment to say only the setters are used.

The tests then need reworking. watcherRunsHandlerOfChangedFile should register an anonymous AbstractConfigPraser whose reloadConfig counts down a latch, and assert the latch is released within 15 s. That checks the watcher runs the handler, without relying on UPF globals. The bad-redundancy test should only assert that reloadConfig throws IllegalArgumentException. The @After restore and the UPFConstants import go away. Separately, I'll drop the unused ExternalHttpHeaderKeys assertion from DomainAndPoolTest.